When an AES-encrypted PDF is opened, many streams come back still encrypted. The handler decides whether to decrypt a stream only by whether it has a decode filter of its own, which seems to be the wrong way round. Most streams carry no Crypt filter and are meant to use the document's default crypt filter, yet they are returned unchanged. A stream whose own Crypt filter is Identity should be left as it is. Every other stream should be decrypted, so that content streams and other streams read correctly.

Right now `decryptDictionary` returns the stream untouched whenever `hasDecodeFilter()` is false. After that check it goes on to the V2 branch, the AES branch, or an error report that names `stringCrypt`. The guard is probably inverted. By the spec, a stream without a Crypt filter of its own falls under the default stream crypt filter and has to be decrypted. A stream's own Crypt filter overrides that default, and only when it names Identity should the bytes be left alone. So the early return has to fire only when the stream has a decode filter and that filter resolves to Identity. Every other stream, including the common case with no filter, goes on through the V2/AES paths as before.

To resolve the name I need the stream's decode parameters. They come from `getFilterParams()`, either as a single dictionary or as an array that runs parallel to `getFilterSpec()`. When both are arrays I take the entry at the position of `Crypt` in the filter array. When only the parameters are an array I use index 0. If that index falls past the end of the array, or the value is missing or not a dictionary, I treat the filter as Identity, because a Crypt filter with no parameters defaults to Identity. If the dictionary has no /StmF entry, that also means Identity. I keep this lookup in a small private helper so the guard stays readable. I still need to check how `indexOf` behaves when `Crypt` is missing from the filter array.

Tests should pin down four cases. An encrypted stream with no filter decrypts. A stream with an Identity Crypt filter comes back byte-for-byte. A stream whose filter array holds Crypt at a later position picks the matching parameters entry. A parameters array that is too short falls back to Identity. Saving is being changed alongside this to encrypt a copy, so reading and then writing should round-trip cleanly.